Several names in the app mislead readers. In the search screen, a SearchServiceModel parameter is called searchViewModel. The view model's isCanDownload returns a download record, not a yes/no answer. Rename these so each name says what the value is or what the method returns, and keep behavior unchanged.

Today update() in the search activity takes a SearchServiceModel but names the parameter searchViewModel. That is easy to confuse with the activity's actual viewModel, a SearchViewModel. canDownload calls viewModel.isCanDownload, which just forwards to customDownloadProvider.getDownloadRecord and hands back an Observable of DownloadRecord. A name starting with "is" suggests a boolean, so I'll rename the method to getDownloadRecord to match what it returns and what it delegates to. I'll rename the parameter to searchServiceModel.

This is a pure rename. The empty-string fallback for a missing item at the position stays as it is. Other call sites of isCanDownload probably exist and still need a look so they compile. The same cleanup covers other misleading names elsewhere: abc becomes ftpStatus, and similar. No new test logic is needed. A build and the existing download flow should confirm that behavior is unchanged.